In the coupon type selection list, a row whose start or end validity date is missing keeps whatever date text its recycled view showed before. That row then shows another coupon's validity period. A row with a missing date should show no date text at all.

Right now onBindViewHolder in CouponTypeSelectAdapter reads validDateStart and validDateEnd and splits each on a space, keeping the part before the first space. It then sets holder.time to the two parts joined by a hyphen. If either date is null, the split throws. The catch block only prints the stack trace, so holder.time keeps its previous text. Because views are recycled, that previous text probably belongs to another coupon. The check state further down is already set on every row so recycled views don't keep old state, and the time text needs the same treatment.

The smallest fix is to set holder.time to an empty string inside the catch. That covers a null start, a null end, or both, without restructuring the try. A value with no space still shows whole, as the comment says, and I update that comment to say a null date clears the text. A test should bind a row with dates, then rebind the same holder with a null date, and check that the time text ends up empty.